The night-mode check is moving. AlveRixAdapter and many other views, fragments and helpers still call AppSettings.isNightMode from the old settings package. They should read night mode from the settings class that now sits in app.executor, so that theming keeps working and the project still builds.

Today AlveRixAdapter imports settings.AppSettings. When it binds the daily banner row, it calls AppSettings.isNightMode(context) to decide the top and bottom line styling. The night-mode query now belongs to app.executor.AppSettings, and there it is spelled isNightModel. Each caller therefore has to switch both the import and the method name. I could keep a forwarding isNightMode in the old class, but that leaves two sources of truth. Updating every call site is cleaner, and it is what the other callers receive: FontSizeChangeView, SkinUtil, ThemeResources, ChannelListAdapter, DialogBackgrounds and the rest.

The behaviour should stay the same. The boolean goes on being read at the same points, so any caching done at construction, as in FontSizeChangeView, keeps its current timing. I still need to check that no caller is left on the old import or the old method name. I also need to confirm that isNightModel returns the same setting isNightMode did. A test should pin down that the banner row lines come out identical in day and night modes before and after the switch.